The player's track-state listener is hard to read and maintain. Its constructor takes six state holders named stateHolder through stateHolder6, so it is easy to wire them in the wrong order. Inside, locals carry meaningless names such as streamInfo2, it3 to it6, destination$iv$iv2 and usToMs2. The listener builds the quality, audio and subtitle menus and reports playback position, so mistakes here reach the screen directly. I want every parameter and local to say what it holds, with no change at all to behaviour, menu contents or reported values.

The class already has well-named fields: pendingSeekPosition, loadingFlag, selectedQualityId, selectedAudioId, selectedSubtitleId and subtitlesEnabled. The constructor assigns them from positional parameters stateHolder to stateHolder6, though, so a reader has to match the assignment order to learn which argument is which. I'll give each parameter the same name as the field it fills. The assignments then read as this.x = x, which is the usual Java form and needs no extra comment.

The tracks-changed handler is where most of the noise is. It makes a local copy of this.streamInfo called streamInfo2, which I'll call stream. I'm keeping the local rather than reading the field each time, because the null check and the later reads of url, qualities and defaultLabel should all use one snapshot. The HLS branch walks the sorted distinct resolutions with it3 and builds each id into value2. Those become resolutionIterator and id, which also shows that the id is the bare number compared against selectedQuality. In the non-HLS branch, selected2 becomes autoSelected and destination$iv$iv2 becomes qualityEntries. Further down, the audio-selection iterator it4 becomes audioIterator. The two subtitle iterators become enabledIterator and selectedIterator, which tells apart the "first enabled" pass and the "already selected by the player" pass. The $this$map$iv / item$iv$iv / destination$iv$iv3 trio that rebuilds audio options becomes audioList, item and audioEntries.

One name needs care. Inside the subtitle block the local player2 holds this.player. Naming it player would shadow the field in a confusing way. I'll use exoPlayer. That doesn't clash in that method, because the method has no other variable by that name, but I should check that the compiler agrees. In onIsPlayingChanged, the three usToMs values become positionMs, totalMs and bufferedMs, which map straight onto the updateState arguments. In the ended branch, mediaInfo2 and streamInfo2 become media and stream. In the playback-state handler, playerQuery2 can simply be playerQuery, as long as no other playerQuery is in scope there. I need to confirm that before the rename.

Everything else stays exactly as it is. The "auto" ids, the Persian labels, the 20 flag passed to TrackOption, renderer index 3, the 247807 mask to PlayerState.copy and the ordering of the preference fallbacks are all untouched. Only identifiers change, so nothing about ".m3u8" matching, de-duplication and sorting, or the "off" handling can shift. I'll watch that each rename is applied at every use. A missed use would either fail to compile or, worse, bind to a field of the same name. That is the real risk with stream against streamInfo and exoPlayer against player.

The same clean-up is going on in sibling classes such as OptionSelectHandler, SectionContent and SearchKeyboardUi, which get descriptive constructor parameters and locals in the same style. Callers of PlayerStateUpdater pass arguments by position, so renaming parameters needs no change at the call sites. It's still worth reading the call site once to check that its argument order matches the new names. If it doesn't, the new names expose an existing bug rather than cause one, and I'll note it instead of silently fixing it here.

For tests, behaviour should be pinned rather than new behaviour added. A tracks-changed case with an HLS URL and resolutions 720, 1080, 720 should still give the auto, 720p and 1080p options with bare-number ids. A non-HLS stream with a qualities map should give a leading "auto" plus the naturally sorted keys. An empty map should give the single always-selected option. With subtitles disabled, the selected subtitle id should become "off". An isPlaying change should forward position, duration and buffered values unchanged.